Image loading in activities goes wrong after any call that asks for no caching. The shared Glide options then keep memory and disk caching off for every later load, even loads that ask for caching. Each call should get caching that matches its own request.

Both getOptions overloads in BaseActivity change and return one shared options field. When isCache is false they set skipMemoryCache(true) and DiskCacheStrategy.NONE. When isCache is true they change no caching setting. So after one uncached request, every later request that asks for caching still inherits caching off. The Javadoc even says this: settings accumulate. The fix I want is to set both caching settings on every call. For true, that means skipMemoryCache(false) and DiskCacheStrategy.AUTOMATIC, which is probably Glide's default.

Another option is to build fresh RequestOptions per call, which would avoid the shared state entirely. But callers may rely on the returned instance or on other settings in the shared field, so I keep the mutation and make it symmetric. The placeholder and error settings are already overwritten on each call. BaseFragment has the same pattern and needs the same fix, and the Javadoc here needs updating. A test should call with false, then with true, and check that the returned options have memory caching on and the AUTOMATIC strategy.